The music play chrome host port implementation can only be built by hand today, so the DI graph cannot supply it to whatever consumes the MusicPlayChromeHostPort. The implementation should be obtainable through injection, like the other classes being moved onto constructor injection, without changing how the mini player bar or float chrome behave.

Right now MusicPlayChromeHostPortImpl is an internal class with an implicit no-arg constructor. It implements MusicPlayChromeHostPort by handing every callback and the modifier straight through to MusicMiniPlayerBar and MusicFloatChrome. With no constructor annotated for injection, the framework cannot build it. That leaves manual construction somewhere, which breaks the pattern the rest of the project is adopting: view models, repositories and network builders are all gaining @Inject constructors. The lightest fix is to mark the empty constructor with @Inject and import javax.inject.Inject. A hand-written provider method would also work, but it adds a module entry for a class with no dependencies. The composable bodies stay exactly as they are.

An @Inject constructor only makes the class constructible. Something still has to bind the interface MusicPlayChromeHostPort to this implementation. That is probably a binding in a module in this feature. Because the class is internal, the binding needs to sit in the same module. Any existing manual instantiation should be found and replaced. A test should check that resolving MusicPlayChromeHostPort from the graph gives this implementation and that the graph compiles.